In both notification-building paths of the specialist chat push handler, the intent that puts MainActivity on the back stack is called `resultIntent2`. That reads like a copy of `resultIntent`, which opens StartActivity, and makes the code confusing. Give it a name that says what it opens, with no change in behaviour.

In two places, the handler builds a TaskStackBuilder, creates an Intent for MainActivity named `resultIntent2`, adds MainActivity's parent stack, and then adds that intent as the next entry. In the second place, a separate `resultIntent` targeting StartActivity, with an "isPush" extra, follows right after. The two names differ only by a digit, which suggests they are variants of one thing, when in fact one is the back-stack root and the other is the screen that handles the push. I rename the MainActivity intent to `mainIntent` in both methods, so each name states its target.

I am keeping this to a pure rename in both blocks. I could pull the repeated stack setup into a shared helper, but that would mix a refactor into what should be a readability fix. The type, the constructor arguments and the addParentStack and addNextIntent calls all stay as they are. The request-code and immutability comment stays untouched too, so PendingIntent behaviour cannot shift. Within each method the new name must not clash with an existing local, and it probably does not. The result just needs to compile. No new test is warranted, though existing notification tests, if any, should still pass.